Several screens, including the music page, open the video recorder by passing its class name as a plain string. A rename or move of the recorder would break these launches only at runtime, with no compile-time error. Every entry point should refer to the recorder class directly.

In MusicActivity, the path that starts recording with the selected audio builds its intent with setClassName and a literal "com.mx.quavefen.shortv.videorecord.TCVideoRecordActivity". The hashtag and effect screens do the same through a RECORDER string constant on the hashtag JoinClickListener, and their doc comments point readers to a README about starting the recorder by name. Probably the recorder module once could not be referenced directly. If it can now be imported, a string lookup only hides mistakes until the app is running.

I'll import TCVideoRecordActivity and use Intent(activity, TCVideoRecordActivity::class.java). The FromStack and "fromType" extras stay exactly as they are. Once no caller uses the RECORDER constant, I'll delete it and trim the README references from the comments. MainFragment should switch to startWithStack, whose name says it carries the stack; I still need to confirm that this method exists on TCVideoRecordActivity. A Robolectric test should press MainFragment's publish button with camera, audio and storage permissions granted, and check that the next started activity's component is TCVideoRecordActivity.